Editing an existing task opens the same generic form presenter that creating a task uses, with the task's display id simply passed along. The edit form therefore lacks behaviour specific to existing tasks, such as keeping the agent and group selections consistent with each other. Editing should get a presenter suited to an existing task, while creating a task keeps working as it does today.

Right now getTaskCreateEditComponentFactory always builds a BaseTaskFormPresenter and hands it either null or taskDisplayId depending on isCreate. Create and edit share one presenter class, and the edit path has nothing beyond that id. For edit I want TaskFormPresenter, which probably extends the base presenter and needs an AgentsGroupsRelationUseCase built from tasksHttpClient() and tasksUserRepository(). I could keep the null/id trick and add the use case to the base constructor, but that would drag edit-only dependencies into creation. So I branch on isCreate. The create branch calls a base constructor without the trailing task id, so that constructor signature has to change in step, along with any other callers of it. The edit branch passes taskDisplayId right after moduleDisplayId.

I still need to check a few things. BaseTaskFormPresenter's constructor must drop its nullable id. TaskFormPresenter must exist with this argument order. AgentsGroupsRelationUseCase must be reachable from this interface, since I don't see an import for it here. A test should check that create yields the base presenter, that edit yields TaskFormPresenter, and that the edit presenter carries the right task display id.